The camera screen crashes when the camera can't be opened or isn't previewing. If the surface is created while no camera is available, the app fails before the "Camera is not available" message is shown. Tapping to focus in that state also crashes. The screen should stay up in both cases: show the message when there's no camera, and quietly ignore focus taps that can't be served.

In surfaceCreated, the code calls getCamera().getParameters() and checks flash modes and front-camera support first. Only after that does it check whether getCamera() is null and show the Toast. So when there is no camera, the getParameters() call fails before the null check is reached, and the user never sees the message. The fix is to move the null check to the top of the try block, before any use of the camera, and return after the Toast. The flash and front-camera logic stays as it is for the normal case.

cameraFocus has the same kind of problem. Its comment says it assumes an open camera, but a tap can arrive when getCamera() is null or when autoFocus throws because preview hasn't started. I'll wrap the call in a try/catch on RuntimeException and log it under TAG, rather than adding a separate null check. A single catch covers both the missing camera (a NullPointerException) and Camera's own runtime failures. The focus result is already ignored, so swallowing the error loses nothing. I'll update the comment to match. A test should open the activity with no camera and check that the Toast appears with no crash, then tap to focus and check that nothing is thrown.